When the user is kicked off, MainActivity builds and shows its own alert, separate from the kick-off dialog that BaseActivity already presents. Screens can then disagree in wording or behaviour. MainActivity should show the same kick-off dialog as the other activities, and pressing OK should still return the user to the splash screen.

Right now handlerKickOff returns early if the activity is finishing or a dialog is already showing. Otherwise it builds an AlertDialog with the kick-off title, the passed text or a default string, and an OK button that calls restartApp(false). It is non-cancelable. BaseActivity already handles the kick-off broadcast through handleReceiver. Keeping a second copy here means the two can drift. It is also probably why some kick-offs in this activity look different from those elsewhere.

Instead of editing this copy to match, I will route the call through super.handleReceiver, giving it this activity and an Intent with the action "com.welnefen.Intent_ACTION_KICK_OFF". Then one code path owns the dialog. Some things still need a look. It is unclear whether the base handler guards against repeated dialogs or a finishing activity. I also need to check whether its OK leads to a restart at the splash screen. The caller's kickoffText is no longer passed along, so custom messages may be lost unless the base reads them from an extra. A test should check that a kick-off here shows one non-cancelable dialog and that OK restarts at the splash screen.